The food-listing screen misbehaves around location. When the user taps to relocate with every location provider switched off, the screen says "定位中..." and shows a progress indicator that never goes away. A saved position with a negative latitude or longitude, as in the southern or western hemisphere, is treated as unknown, so results wait for a new fix. Leaving the screen while a fix is pending drops the request for good. When a search returns nothing, the no-data message can stay hidden. The user should get a clear message, results, or a fix in each of these cases.

Today the relocate handler sets `locating`, resets paging, calls `startLocating()` and ignores what happens next. It then sets the label to "定位中..." and calls `showProgress`. If no provider is enabled, `onLocationChanged` never fires and the user is stuck. I have `startLocating()` report whether a request actually went out. When it did not, I call `stopLocating()`, clear `locating`, and show a toast asking the user to turn on location services. I return before the label and progress are set. `startLocating` probably lives outside these hunks, so its boolean return still needs wiring there.

On start, a position counts as known only if `AppConfig.latitude >= 0 && AppConfig.longitude >= 0`. That is wrong for any negative coordinate. The real "unset" marker is the initial -1, -1, so I test against that pair instead. A genuine fix at exactly -1, -1 would be misread, but that is acceptable. `onPause` always calls `stopLocating()`, and `onResume` does nothing, so a pending fix is lost after any pause. Keeping the pause behaviour and having `onResume` restart locating while `locating` is true fixes this. For that to cover the first launch, the else branch in setup must also set `locating = true` before it calls `startLocating()`. The same flag then drives both the click path and the resume path.

In the empty-result branch, `noDataView` is made visible, but its parent `loadingLayout` may already be hidden, so nothing appears. I make `loadingLayout` visible there too. `AssCateActivity` has the same pattern around `noDataTip`, so it gets the same fix. Tests should pin down five things. A stored negative coordinate loads results at once. Relocating with no provider gives the toast and no lingering progress. A pause then resume while locating requests updates again. A resume after a fix does not. An empty first page shows the no-data view.